On the article screen, tapping the favourite (star) menu item only flips the icon. Nothing is saved, so the article never shows up among the saved news, and after reloading, the icon shows the article's own favourite flag rather than whether it was actually saved. Tapping favourite should save the article with the other saved news, and tapping it again should remove it. The menu icon should always reflect whether the article is really saved.

Today NewsDetailFragment.toggleFavorite just inverts menuState.isFavorite on the host NewsDetailActivity and invalidates the options menu. bind() separately sets isFavorite from news.isFavorite every time the detail loads. So the star is purely cosmetic and can drift from storage. I want the view model to own this state. NewsDetailItemViewModel gets a BookmarkSaveHandler to do the save and remove, and a SavedNewsQuery to read the current state, and it exposes a saved LiveData. toggleFavorite delegates to viewModel.toggleSaved(requireView()). onViewCreated observes saved and pushes it into menuState before invalidating the menu. I drop the news.isFavorite write in bind so there is only one source of truth, rather than patching the menu flag in two places. The fragment needs both dependencies injected, so the injector wires newsStore as the handler and builds a SavedNewsQuery over newsStore.driver. The view-model changes live in a file I still need to update.

The test should open "art-4", check that the menu starts unfavourited, and fire onOptionsItemSelected with R.id.favoriteState. It then asserts that saved becomes true, that menuState agrees, and that savedNews() lists exactly "art-4". Toggling again should empty the saved list and clear the flag. The save probably completes off the main thread, so the test needs a bounded poll loop that idles the looper between checks instead of a single idle().